When ServiceMgr looks up the servers for a spec and URI, it asks the APS handler for the server iterator two separate times, even when the cluster information is already cached. This extra work happens on every call, inside a synchronized block. Each lookup should build that iterator only once when the data is already cached.

Inside the block synchronized on m_apsHandler, the code calls serversIterator(spec, uri, m_clusterDirectory) once, only to check hasNext() and decide whether the info is cached. It then throws that iterator away. If nothing is cached it calls buildClusterInfo, and after that it calls serversIterator again to fill servers. So on the common path, where the info is cached, the handler is asked twice for the same iterator, and the second call gets the same data again for no reason. That costs time inside the lock.

I will keep the first iterator, use its hasNext() to set cached, and fetch a new iterator only when buildClusterInfo has run. Then the same loop drains whichever iterator is current. I keep the cached flag because code later in the method may use it. This only holds if serversIterator gives a fresh iterator that is not yet consumed, and calling hasNext() does not advance it, which is the usual Iterator contract. A test should check that on a cache hit, servers gets every server and serversIterator is called once. On a miss it should be called twice, with buildClusterInfo in between.